Seeking forward or backward by voice sometimes acts on the wrong media session, or on none, even when something is playing. Seek should target the same player the other media commands use and name. It should also check notification access in the way the rest of the media code does.

In the seek branch of VoiceIntentHandler, the code checks media.hasNotificationAccess() and then takes media.activeController() as the target. It reads that controller's playbackState and offsets the position by a spoken "seconds" value, or by 30 s forward and 10 s backward when none is given. Other media code probably picks its session through a preferred-controller lookup. The new helper activePlayerName already uses findPreferredController to label the player, so seek can end up controlling a session other than the one we tell the user about. I'll call media.findPreferredController() here and gate the branch on media.isNotificationListenerEnabled(), so both match what MediaAccess now offers. I won't keep a seek-only selection path.

The null handling stays as it is: if there is no controller or no playbackState, the existing fallback runs. I still need to check whether hasNotificationAccess and activeController have other callers before touching them. A test should pin down that seek moves the position of the preferred controller when several sessions exist. It should also check the default offsets and the clamp at zero, and that the access-denied message appears when the listener is disabled.